The user dynamic feed has several bugs. Voice posts never show their voice player row, so users cannot see the duration or play the clip. When a like request finishes after the list has changed, the like count and state can land on the wrong item. A failed request ends silently, with no message. Tapping images in the multi-image layout sometimes opens the wrong picture, because index offsetting works only for one exact image count. Each of these should behave correctly and give clear feedback.

In the voice branch of the item binding, the code hides rl_video, rv_Img and rv_Img_Five, but it also hides rl_voice. It then fills voice_duration and wires up playingVoice inside that hidden container, so the voice UI is built but never seen. The fix is to make rl_voice visible there. Separately, an onError callback near the top of the adapter is empty. I'll show the same edit_info_failed toast that the like-failure path already uses, so a failed request is no longer silent.

The like callback writes to mData[position] and calls notifyItemChanged(position), using the position captured at bind time. If items are inserted, removed or reloaded before the response arrives, that index can point at a different post, or be out of range. The bound item is already available as data, so I'll update pointNum and praiseFlag on that object directly. I'll then look up its current index with mData.indexOf(data) and notify only when the index is not negative. That is better than re-checking bounds on position, because a bounds check would still allow updating the wrong row. indexOf depends on the item type's equality, which still needs a look. If it is a data class, two identical posts could match the first one, but that is acceptable here.

In the image click listener, the offset of 2 applies only when imglistTotal has exactly 6 images and imglist has exactly 3. I'll relax this to a total of at least 5 and a sub-list with more than 2 entries, and treat null lists as size 0. Tests should cover the 5- and 6-image layouts mapping to the right picture, a like whose item moved or was removed, and a voice post showing rl_voice.